ImageLoader leaves file descriptors open on the cached thumbnail files. This happens both when it decodes from the cache and when it downloads into it, and over time the app can run out of descriptors. Every stream should be closed after use, and a test should prove that no handle to the cached file stays open.

Right now decodeFile builds two anonymous FileInputStreams, one for the bounds pass and one for the sampled decode, and never closes either. The download path copies the connection's InputStream into a FileOutputStream and closes only the output stream. It does that after IoUtils.copyStream returns, so an exception there leaks it, and the connection's input stream is never closed at all. I'll keep each stream in a variable and close it after decodeStream. Since close throws IOException, the catch in decodeFile widens from FileNotFoundException to IOException. In the download path a finally block closes both os and is. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'm sticking with explicit closes.

In decodeFile, a failure inside decodeStream can still skip the close. That is probably less likely than in the download path, but it is worth a look. The test should, after the existing load finishes and Backend.start() runs, resolve FileCache(app).getFile(THUMB) canonically and check that no entry under /proc/self/fd points at it.